The sector ring around the face oval is a quarter turn out of step with the face detector. The detector numbers sectors clockwise starting at 3 o'clock, but the view draws sector 0 at the top. So the highlighted target and current sectors sit 90° away from where the user actually has to turn their head. The arrow overlay has the same offset, and it also looks the same whether or not the user must follow it. The ring and the arrow should both match the detector's numbering. The one-line methods in the view should also be laid out in the usual multi-line style.

In the sector-drawing loop, FaceAreaView splits the circle into numSectors arcs of 360f / numSectors each. It picks the colour per index: sector_target for the target, progress for the current sector, plain sector otherwise. It starts each arc at i * sweep + quarterTurns * 90 - 90 + 2 and sweeps sweep - 4, and the comment says sector 0 is at the top and numbering runs clockwise. Canvas arcs measure angles from 3 o'clock going clockwise, so that extra -90 is the only thing moving sector 0 up to 12 o'clock.

That is the root of the mismatch. The detector numbers sectors from 3 o'clock clockwise, which is Canvas's own zero. The view applies a shift the detector never applies, so every index lands one quarter turn early. With four sectors, for example, the highlighted target is the neighbouring quadrant of the one the user has to move into. The fix in this view is to drop the -90 and rewrite the comment to say the numbering follows the detector: sector 0 starts at 3 o'clock and runs clockwise.

I could instead add a quarter turn to the indices where they come from the detector, or add one to quarterTurns. Both would make the view's numbering silently differ from the detector's. They would also hide the rotation inside an unrelated value. quarterTurns has its own job, described in the existing comment: the sensor orientation turns the frame, and sector 0 with it. It must keep adding 90° per turn on top of the base angle. Matching Canvas's native zero to the detector's numbering is the simplest rule to keep true.

SectorView draws the filled arrow wedge and carries a comment claiming the same numbering as FaceAreaView. It subtracts 90 too, so it has to move in step, or the ring and the wedge will disagree. While there, showSector ignores followArrow and alpha is fixed at 90. I want it brighter, at 200, when the user must follow the arrow. stop() should clear the surface while keeping the sector for the next showSector, and reset() should clear and forget it. Any other code that turns a sector index into an angle, or that relies on "0 is at the top", probably needs a look too.

Some edge cases need checking. If numSectors is 0, the sweep divides by zero, but FaceAreaView's loop never runs, and SectorView already guards on numSectors > 0 and sector >= 0. The 2° inset at the start and the 4° trimmed from the sweep stay the same. The gaps between arcs therefore keep their size and only the whole ring shifts. The fifth argument to arc() still takes 5 for the progress colour and 6 otherwise. Expanding the one-line setters into block bodies is layout only: each setter still assigns its field and calls invalidate(). The same goes for color(), getOverlayColor() and restartSectorAnimation().

A test should fix the start angle per index with a recording canvas or a spy on the arc call. With four sectors and quarterTurns 0, sector 0 should start at 2° and sector 1 at 92°. Setting quarterTurns to 1 should shift both by 90°. The target and current indices should get their colours at those same positions. For SectorView, render returns early when no surface is available under Robolectric, so its checks probably need a real surface or a seam around lockCanvas.